Several activities and helpers use vague or misleading local names: a single-letter `e` for the summed task earning, `temp`, `task1`, `Email2`, and even `snowDensity` for a stored earning value. These names make the earning and account code hard to follow. They should be descriptive, with no change in behaviour.

In the task-four screen, `onFinish` adds `Earning` to `TotalInitialEarning` only when both are non-null. It stores the sum in a local called `e`, rounds it to two decimals, and passes it as `TotalEarning` to `AddTaskResult` with task index 3's name and link. The logic is correct, but `e` tells a reader nothing. The task-eight screen does the same thing with `temp`. I'll rename both to `TotalEarn` so the matching handlers read alike.

That fits the existing capitalised `TotalEarning` style better than a fresh camelCase name would. It is purely a local rename, so the parsing, the rounding and the arguments passed all stay the same. The other task activities probably share this block and need a look for the same vague name. The sibling renames elsewhere (`emailUpdate`, `enteredEmail`, `earningAfterPayment`) follow the same goal. I'll keep the stored "SNOW_DENSITY" preference key as it is. A test only needs to confirm that the rounded total passed to `AddTaskResult` is unchanged.